The circle screen subscribes to circle events on the app-wide event bus and never unsubscribes. Once the screen is closed, the subscription stays alive. The finished activity is kept in memory, and later events such as 103 (close) or 107 (reload detail) still run against a dead screen. The subscription should end when the screen is destroyed.

Right now receiveBus() calls BusProvider.getBus().toFlowable(CircleEvent.class).subscribe(...) and throws away the result. Nothing ties that subscription to the activity's lifecycle. The lambda captures the activity, so the bus keeps a reference to it after it finishes. Every new CircleActivity adds another live subscriber. An event 103 or 107 sent later would also touch a destroyed activity and its presenter.

The Disposable that subscribe returns already holds everything needed, so I'll keep it in a field and dispose it in onDestroy, before calling super. The project may have a lifecycle-binding helper, such as a bindToLifecycle transformer on XActivity, but I'd have to check. An explicit field is clear and doesn't rely on that. I guard against null in case onDestroy runs before receiveBus ever subscribed, and I skip disposing if it's already disposed. A test should show that after the activity is destroyed, posting a CircleEvent with 103 or 107 no longer reaches it, and that the activity can be garbage collected.